When the shipping country changes and no merchant sells a vintage in the new country, the app keeps showing the old market price. For example, wines with no merchant shipping to France still show their earlier US dollar price after the user switches to France. The same happens for similar wines on a wine page after a switch to Germany. A vintage with no merchant price in the user's country should show no price there. Its stored median should stay as it is. When the user switches back to a country where merchants sell it, the correct price should appear again.

Today `updatePrice` asks for the cheapest checkout price and returns early when `getCheckoutPrice` gives null. `storePriceAvailability` also returns early when the backend entry has no `price`. In both cases nothing is written, so the vintage's `PriceAvailability` still holds whatever market price an earlier country left there. Because stored rows are updated in place and the screen reads them, the stale price stays visible. The early returns are the cause. "No price for this country" is treated as "nothing to do" when it should clear the price.

One option is to delete the vintage's `PriceAvailability` row. That would drop the median, which has to stay. Another option is a separate clear routine that duplicates the load-or-create logic for the stored row. I would rather keep a single path through `storeMarketPrice`. It already loads or creates the `PriceAvailability` and updates it in place, so a vintage already on screen refreshes. Both callers will pass an empty price object (`new CheckoutPrice()` or `new PriceAvailabilityBackend.Price()`) instead of returning. Its id is null, so `storeMarketPrice` will skip loading and writing a `MarketPrice` row when `priceId` is null. It will still go on to update the stored availability. I need to check that the rest of that method links the market price by `priceId`, so that a null id actually leaves the vintage without a market price, and that the stored median is left untouched there. The javadocs should state that a missing price now means "none".

There are edge cases. The empty objects carry a default amount and null currency, discount and type. These must never become a `MarketPrice` row, which the null-id guard ensures. A null `priceAvailability` itself still returns early, because that means no entry at all, not an entry without a price. Any other callers of `storeMarketPrice` that might pass a null id should probably be looked at too.

Tests should pin down three things. First, loading similar wines once, switching the country to one with no shipping merchant, and loading again leaves `getMarketPrice()` null for that vintage. Second, on the market tab, wines without a French merchant show only their name and rating. Third, switching back to the US brings back the dollar price, which shows the cleared state does not stick.